Version's JSON serialization and parsing go through a JSON helper that the rest of the protocol code is moving away from. Version should parse and produce JSON with Gson, in lenient mode, like the other UAF objects. One JSON library across the codebase is easier to build and maintain.

Right now Version.fromJSON and toJSON each build a JsonConfig, set its lenient field, and call build(). The fromJson call takes the class first and the JSON string second. The parsed Version then has its major and minor copied into this. Other protocol classes, such as Operation and AuthenticatorInfo, are being moved to Gson's GsonBuilder with setLenient, so Version should follow the same pattern. I'm keeping a local builder in each method rather than switching to the shared GJson.gson, the way Policy or OperationHeader do, so Version stays in line with how Operation and AuthenticatorInfo configure lenient parsing. The one place I have to be careful is the argument order: Gson's fromJson takes the string first and the class second. Getting that backwards would not compile, or would pick the wrong overload.

A test should parse a JSON string with major and minor into Version and check that both fields come back right. It should also check that toJSON followed by fromJSON gives back the same values. Any leftover references to the jsonconfig package in other files still need checking.